Several UI tests check a toast by reading the current toast value at one moment. Root clears a toast after a while, so these checks are timing-dependent and flaky. A second toast can also replace the first before the test looks. On top of that, the "wait while Compose runs" helper is copied into several test classes with different timeouts. Tests should be able to assert that a given toast appeared at some point, and they should share one waiting helper.

Today the tests compare against `Ui.toast` directly, either in an assert or inside `settle`. Because Root clears the toast after a delay, a slow round can miss it entirely. In PlaylistTest, the creation toast can also be overwritten by whatever toast follows adding the track. The fix is for the base `AppTest` to keep an ordered history, `toasts`, of every toast the app shows. I record it with `Snapshot.registerApplyObserver`: on each applied snapshot I read `Ui.toast` and append it when it differs from the last entry. That way consecutive duplicates from unrelated applies are not recorded twice. I dispose the observer in `tearDown`.

Polling from the test thread would miss toasts the same way the tests do now. Hooking the UI code instead would touch production, so the observer approach avoids both. The `settle` helper moves into `AppTest` with the 20-second timeout the sign-in and track-action tests already use. The 5-second copy in LibraryAppTest and the private copies go away. Callers then switch to `"…" in toasts`. In PlaylistTest, the Zima step waits on the playlist count instead of a toast it could race with. One thing I can't rule out: a toast identical to the previous one, shown twice in a row, collapses into a single entry.